The shared confirmation dialog layout gives its views meaningless IDs such as imageOne, imageTwo, imageThree, subtitleView and titleView. The subtitle view even carries the dialog's title. Every screen that reuses the dialog reads confusingly and is easy to wire wrong. The views need IDs that say what each one is: icon, title, message, cancel and confirm.

Today, when the user asks to delete selected photos in MyCreationActivity, the code puts the delete icon on imageThree. It writes "Delete Photo(s)" into subtitleView and the longer question into titleView. It then hooks cancel to imageOne and confirm to imageTwo. The text placement is the opposite of what the names suggest, and nothing in the names says which button cancels and which confirms. That is the source of the confusion.

The layout IDs change to iconImage, titleText, messageText, cancelButton and confirmButton, so the generated binding fields change with them. Every caller has to move in the same step or the build breaks. That covers PhotoGalleryFragment, SettingActivity, PreviewActivity, SelectTargetActivity's exit dialog, Best_Photo_HomeActivity, and probably other screens. I keep the same text and listener wiring on each one. A check should confirm the title and message appear in the right views and that cancel and confirm still trigger the same handlers as before.